The violation filter test sets the filter name by writing straight into the name box, so it never checks that naming goes through the edit button the way a user would. It should confirm that edit swaps in the name box and a done button, that done brings the entered name back, and that this pairing holds over repeated taps.

Today the test taps favorite, checks that the title reads "New Filter", then calls setText on page.nameEditText and saves. That skips the edit flow completely. A broken view switcher would go unnoticed: the name box might never show, the done button might not replace edit, or the title might not take the typed name. The other jobs tests (inspection, service issue) probably need the same kind of check, since their filter screens use the same edit/done pattern with two switchers.

I plan to loop three times. Each pass asserts that page.modeSwitcher shows editButton, taps it, and idles. It then asserts that secondModeSwitcher shows nameEditText and modeSwitcher shows editDoneButton. I set the name only on the first pass. I tap done and assert that titleText is back with the name. The later passes show the two switchers stay in step and that reopening the editor keeps the name. I use assertSame because it checks view identity, and that needs a new static import. The save-and-apply steps stay the same.